The voice control API uses a register/unregister pair, which does not fit the listener-style naming used for its callers. VoiceControl should expose add/remove-listener methods instead, and the video detail screen should use them. Attaching on resume and detaching on pause must keep working as it does today.

Right now VideoDetailFragment calls VoiceControl.register(this) in onResume and VoiceControl.unregister(this) in onPause. The comment there says voice control is dropped on pause and picked up again on resume. The fragment really acts as a listener, so I'm renaming the VoiceControl entry points to addListener and removeListener. That rename happens in VoiceControl itself, which is one of the other files. The fragment's calls follow it. The call sites stay where they are. Removal stays right after super.onPause(), ahead of the release-audio check on isReleaseAudioOnPause and shouldShowFloatingWindow. Adding stays right after super.onResume(), before presenter.onResume().

I'm choosing a plain rename over keeping deprecated register/unregister wrappers. With wrappers, two names would do the same thing and call sites could drift apart. Every other caller of register/unregister in the project still needs a look so that none stays on the old names. I should also check whether addListener allows duplicates or ignores them, in case onResume runs twice. A test should pin down that after onResume the fragment receives voice commands, and after onPause it does not.